The Connector constructors call their Debug parameter `args`. That name reads like command-line arguments, and it hides what the object is for. Readers and IDE hints should see a parameter name that says it is the debug logger, so the constructors are easier to understand and use correctly.

Three Connector constructors take a Debug as their last parameter: the name/password one, the one with hostname and port, and the one that also takes a connect string. All three name that parameter `args` and only assign it to mDebug. The name suggests an argument array, which misleads anyone reading the signature or a tooltip. Elsewhere the same kind of object gets other unhelpful names; ConfigReader.readConfigInfo calls it `loc`, for example. The clear fix is to rename the parameter to `debug` in every constructor that takes one.

This is a rename of parameters only, so behaviour stays the same. The field mDebug, the parameter order and the types are untouched. Callers pass the Debug by position, so they need no change. Nothing in these constructors logs through the parameter, so the assignment is the only use to update. There is no new behaviour for a test to check beyond the build compiling. An existing test that builds a Connector and reads its debug field back would still pass.